The bottom-sheet and confirmation dialogs take their text, items and callbacks through constructor arguments. When Android recreates one of them after a configuration change or process death, it crashes or shows a broken dialog. After recreation, these dialogs should simply close instead.

OptionsBottomSheetDialog takes text, data and onItemSelected as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the lambda and list would be gone. The same pattern runs through the other bottom-sheet dialogs and VoteConfirmationDialog. Moving everything into arguments and a shared ViewModel or fragment-result API would be the proper rebuild. But the callbacks capture caller state that cannot be parcelled, so for now I only make recreation survivable.

I give every parameter a harmless default so Kotlin generates a no-arg constructor. In onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss before binding anything. No empty title or list is rendered, and no default no-op callback can fire. VoteConfirmationDialog does its setup in onCreate, so it needs the check there. A test should rotate each dialog and assert that it is dismissed without a crash.